When the app comes back to the foreground with the Chat tab as the last opened tab, the sticker float view should be hidden. Today this fails when Chat is the first tab, and the tracked tab can end up wrong after switching tabs.

In resume, the check that hides the float view through StickerFloatHelper.hideFloatView requires pendingTab > 0. The comment says the bounds check guards the tabIds lookup, so index 0 is a valid position that is wrongly skipped. If nav_Chat sits at position 0, returning to it never hides the float view. The lower bound should be >= 0, which matches the upper bound pendingTab < tabIds.size. A negative value, probably a "none" sentinel, is still rejected.

Separately, the tab-switch coroutine sets pendingTab = position after running SwitchTabTask. That write only happens when the coroutine gets past its early return. It also mixes the "pending" tab with whatever switch last ran, so resume can act on a stale or unintended index. I'll drop it here and keep pendingTab owned by whatever else sets it. I still need to check those other writers so resume keeps seeing the right value. A test should cover Chat at index 0 hiding the float view on resume, a negative pendingTab leaving it alone, and a tab switch no longer changing pendingTab.